When redemption is neither redeemable nor service-enabled, the redeem confirm screen shows the failure dialog, but it is registered under the success dialog's tag. Any lookup, dismissal or duplicate check by tag then treats it as the success dialog. The failure dialog should be shown under its own tag.

In the branch where both viewModel.redeemable and viewModel.serviceEnabled are false and Utils.isFinished says the context is still usable, the fragment builds an MFRedeemFailure with the technical-issue message and shows it on parentFragmentManager. It passes MFRedeemSuccess.TAG as the tag, which looks like a copy-paste slip. Any code that finds a dialog by tag, whether to dismiss it or to avoid showing it twice, would mistake this failure dialog for a success one, or fail to find the failure dialog under its own name.

The fix is to pass MFRedeemFailure.TAG. That class probably already defines the constant, but I should check that it exists and differs from the success tag. Re-enabling btnProceed and the rest of the flow stay as they are. I should also search for other places that show MFRedeemFailure with the wrong tag, and for lookups by MFRedeemSuccess.TAG that may have been relying on this mix-up. A test should drive both flags to false and check that findFragmentByTag(MFRedeemFailure.TAG) returns the failure dialog while the success tag returns nothing.